The DataSender class exposes several values through Java-style getter and setter function pairs: app features, the app features result, the search result, the FAQ and privacy. Kotlin callers therefore have to write calls like `dataSender.setAppFeatures(it)` and `dataSender.getAppFeatures()` instead of reading and assigning values directly. I want these values exposed idiomatically so call sites read naturally. Behaviour must not change: values still come from and go to MainActivity and its view model, and the side effects of storing a result must still happen.

Right now DataSender has a `get…` function for each of these values, and most have a matching `set…`. Each one casts `activity` to MainActivity and reads or writes a field on it or on its view model, so the result is null whenever the cast fails. `setAppFeaturesResult` does more than assign: it also runs follow-up logic about the result being kept in the view model when no privacy screen is on top. That logic has to move into the property setter unchanged, not get lost.

Only pairs where the getter and setter share a type can become a single `var`. That covers `appFeatures` (AppFeature?) and `appFeaturesResult` (Result<AppFeature>?). `setSearchResult` takes a `Result.Ok<List<SearchGroup>>` and forwards it to a view model method, while the getter returns `getPrompterResult`. The types don't match, so I'll make `searchResult` a read-only property and keep the setter as a function. Privacy is similar. `setPrivacy` takes a web view State and works on the fragment in the container, which is different from the `privacy` value it reads from MainActivity. So `privacy` becomes a `val` and `setPrivacy` stays a function. There is no JVM clash, because a `val` generates no setter. `faq` becomes a `val`. The old `getAppFeatures`/`setAppFeatures` functions must be deleted, not kept next to the `var`s, or their JVM signatures would clash with the property accessors.

Every caller needs updating to property syntax. That includes RefundViewModel's two assignments and BottomNavViewModel's read, and probably other callers I still need to search for. A test should check three things: assigning `appFeaturesResult` still stores the value in the view model and runs the follow-up handling, the getters return null when the activity isn't a MainActivity, and `appFeatures` round-trips through the view model.